The app component's accessor names are misleading. `getServices()` returns the `BeerDatabaseHelper`, and `getService()` returns the `BeervanaService` API client. The two names differ by one letter and say nothing about what they return. Each accessor should be named after the type it returns, so that callers and tests read clearly and cannot mix them up.

Today the `AppComponent` interface exposes `getService()` for the `BeervanaService` and `getServices()` for the `BeerDatabaseHelper`. The other accessors, such as `getTracker`, `getUntappdService` and `getPreferences`, are already named after what they return. That leaves these two as the odd ones out, and it is easy to call the wrong one. I will rename them to `getBeervanaService()` and `getBeerDatabaseHelper()`. I considered adding new names alongside the old ones, but keeping both would preserve the confusion. A clean rename lets the compiler flag every caller.

The rename reaches further than the interface. `AppComponentImpl` needs the new method names and a renamed provider field. The factory class becomes `BeerDatabaseHelperFactory`, and it now calls `module.provideBeerDatabaseHelper`, so `AppModule`'s provides method probably needs renaming too. `BeerService`, `BreweryService` and the tests (`StartTest`, `DataSyncTest`, `RulesTest` and this drink test) must switch to the new accessors. Behaviour does not change. A successful compile plus `StartTest`'s non-null checks on every accessor pin down the wiring.